The group carousel on timeline tabs stops updating after the first frame. When the feed state changes, picking a different avatar does nothing: the selection callback is not called and the ad impression source is not updated. The carousel should follow the live feed state as it changes.

`TimelineTabEffect` takes a plain `FeedState` as `source`, and its collector wraps it as `snapshotFlow { source }`. That lambda reads no snapshot state; it only returns a value captured when the effect is built. So `snapshotFlow` emits once and never again. `AvatarMapFlow`, the `distinctUntilChanged` step and `CarouselAvatarCollector` therefore only ever see the initial state, and later changes never reach `onAvatarSelected` or `impressionSource`.

I will make the constructor take `State<FeedState>` and read `source.value` inside `snapshotFlow`, so the snapshot system sees the read and re-emits when the state changes. Restarting the effect keyed on every new `FeedState` would also work, but it cancels and relaunches the collection each time. Every caller now has to pass the `State` itself instead of its unwrapped value; I still need to check those call sites. A test should change the state several times and check that the callback fires on each distinct avatar. It should also check that choosing two non-group avatars in a row, which both map to null, fires only once.